The booking screen is full of compiler warnings and brittle type handling. Query results from the book data helper are force-cast to a concrete list class through a raw cast, so any change to what the helper returns would crash the screen at runtime. The booking date is parsed through casts on character sequences, and values that are already text are converted to text again before validation. I want this screen, and the matching code in the statistics screen and data helper, to read cleanly and compile without these warnings, with no change in behaviour.

Today the activity calls `mybook.findAccount` in two places and casts the result with a raw `(ArrayList)`. The helper's query methods appear to declare `List<String>` as their return type; `likefind` does, and the other call sites cast `findAccount` the same way. That cast only works because the helper happens to build an `ArrayList` internally. It is an unchecked conversion that triggers a warning, and it would throw a ClassCastException if the helper ever returned some other `List`. Nothing here uses list behaviour beyond `size()` and iteration, so declaring the local as `List<String>` and dropping the cast removes both the warning and the hidden dependency. I'll swap the `ArrayList` import for `List` and make sure nothing else in the file still needs `ArrayList`.

The date parsing has the same kind of noise. `bookdate` is evidently a String, yet the year, month and day come out through `subSequence` plus a `(String)` cast, both in the initial parse and again in the date-picker dialog's `updateDate`. `substring` with the same 0–4, 4–6 and 6–8 bounds gives the same values without the cast. The month keeps its `- 1` because the picker and `mMonth` are zero-based. I'm not touching the assumption that `bookdate` holds at least eight digits; that stays exactly as it is.

In the save handler, `food`, `friend`, `shop`, `bike` and `other` are passed through `String.valueOf` before `isNumeric`. If they are already Strings, which is probably the case, that call does nothing useful. The one edge is null. `String.valueOf` turns a null reference into the text "null", which fails `isNumeric`, while passing null straight through could throw, depending on how `isNumeric` handles it. I need to confirm that these fields are never null at that point, most likely because the preceding empty-input branch catches that case, or that `isNumeric` copes with null, before I simplify the calls.

The same cleanup belongs in the statistics code, which does the same generic casts on `likefind` and `findAccount` results and calls `cal.DATE` through an instance instead of `Calendar.DATE`. In the helper, the `likefind` method copies `date` into a throwaway `keyword` variable that can go. A test should pin down unchanged behaviour. Booking dates like "20240315" must parse to year 2024, month index 2 and day 15. The existing-record lookup should still populate the fields, the totals summed by `likefind` should stay the same, and the non-numeric input message must still appear for bad input.